The helper that decides whether a navigation route names a given class, matchesRouteClass, sits in the file with the app-level content composable, away from the drawer item code that probably relies on it. Move it beside DrawerItemContent, keeping its matching behaviour exactly as it is.

Today matchesRouteClass lives next to SolnoViaAppContent2, although deciding which drawer entry matches the current route is probably a drawer concern. The function returns false for an empty route and true when the route equals the class name. Otherwise it searches for "." followed by the class name and accepts a hit only if the route ends there or the next character is '/' or '?'. After each hit it moves the search start past that occurrence, so the loop always ends. This also lets a later occurrence match after an earlier one fails the boundary check.

I am relocating the function unchanged, keeping it internal and top-level in the same module. That way callers need no import changes beyond what the package allows, which still needs a check. I am not rewriting it as a regex or a split on '.', because the current loop already handles "com.x.OrdersList" versus "com.x.Orders/{id}" and "com.x.Orders?tab=1" correctly. The old copy must go so the name is not declared twice. Tests should pin down the empty-route case, an exact match, a '/' or '?' boundary, the end of the route, a rejected longer class name, and a qualified later occurrence after an earlier failed one.